DeviceFindViewModel exposes its device-info, direction and location LiveData as raw MutableLiveData. Observers get untyped values and have to cast them, and wrong posts are not caught when compiling. Give these holders proper element types so callers and the compiler know what they carry.

Today deviceInfoLiveData, directChangeLiveData and locationLiveData are raw MutableLiveData. The lazy getters getDirectChangeLiveData and getLocationLiveData build the last two with raw constructors, so anything posted through them is an Object, and the compiler cannot check what goes in or comes out. I'm typing them as MutableLiveData<DeviceInfo>, MutableLiveData<Float> for the direction and MutableLiveData<Pair<Double, Double>> for the location. The construction changes to the diamond form, and the lazy null check stays as it is. This matches the same typing pass being done in UiViewModel and EqViewModel.

I'm leaving stateLiveData raw for now, because its value type is still unclear. The callers probably still need a look. The DeviceFindObserver kinds 0, 2 and 3 and whatever posts into these (findCallback, the direction source) have to supply DeviceInfo, Float and a Pair of doubles. Any mismatch will now fail at compile time, which is the point. A compiling build plus a check that location and heading updates still reach the activity is the main test.